The adapter's getView, like many view lookups across the app, still casts the result of every findViewById call explicitly. Since the project builds against an SDK where findViewById is generic, the build and lint now flag these casts as redundant. The noise obscures real warnings and clutters the code. The lookups should read cleanly without the unneeded casts, and behaviour must stay the same.

In ZipFileAdapter's getView, the row's views are all looked up with an explicit cast on each findViewById call. These are ll_f_detail, img1, the three TextViews, img2, img3, the cb_checed CheckBox and img_menu. With the generic findViewById, the return type is inferred from the declared local type, so each cast adds nothing. The fix is simply to drop the casts and keep the declared types (LinearLayout, ImageView, TextView, CheckBox). The inferred assignment is still checked, so a wrong view type would still fail at runtime as a ClassCastException, just as it does today. Nothing else in the method changes: img_menu still gets the tag, the click listener and GONE visibility.

I'm applying the same cleanup wherever it occurs so the whole codebase is consistent. That covers the other adapters, activities, AlertUtils' dialog lookups and the Activity lookup in WaterMarkTextUtil. Casts on inflate results, such as the LinearLayout from the inflater, stay because inflate isn't generic. This is a pure refactor, so the checks are that the project compiles without redundant-cast warnings and that list rows render and respond to clicks as before.